The comment above the time-list label in the rocket reward record screen's adapter names a formatting helper that the code does not call. Readers following it look for the wrong method. The comment should name the helper actually used, so it matches the code.

In the timeSelectAdapter's convert, the label for each GiftRocketSequenceBean is built with TimeUtils.millis2String(item.lotteryTime, "MM-dd HH:mm:ss"), followed by the rocket level in parentheses. The comment above it, however, attributes the time part to TimeUtils.g, which is an unclear name and not what the code calls. Anyone reading the comment and searching for that method lands somewhere unrelated, or finds nothing.

The fix is purely to the comment. I rewrite it to name millis2String and keep the example that level 3 yields a label ending in "(3)", rewrapping it to fit. I am not changing the formatting call or the pattern string, because the code's behaviour is already what's intended; only the description drifted. No other code depends on the comment, so nothing else needs updating and there is no behaviour for a test to pin down.